In `movable`, the direction switches that pick an object's starting position use bare integers 0, 1 and 2. That makes it hard to tell which side each offscreen start belongs to. They should read as named directions (left, right, up) so the code is self-explanatory and matches the rest of the codebase.

Right now two methods in `movable` switch on `direction` to set the origin `xo`/`yo`. With case 0 it starts at `-w` with `yo=yf`, and with case 1 it starts at `xo=131072`, `yo=yf`. With case 2 it starts at `xo=xf` and `yo=movable_viewPortY1-h`. From those positions, 0 is left, 1 is right and 2 is up, but nothing in the code says so. The same clean-up is happening elsewhere, where literal arguments to `readObject` and `initConstantSpeedAnim` become named constants.

I'll use the `motion.LEFT`, `motion.RIGHT` and `motion.UP` constants rather than local comments or new fields, so every caller shares one definition. I still need to confirm that those constants are compile-time values equal to 0, 1 and 2. Otherwise the switch won't compile, or it will quietly change behaviour. Cases beyond these three, such as a probable DOWN branch, still need a look. A test should check that each direction still yields the same origin coordinates as before.